PulseAnimationCoroutine, like the other suspend lambdas in the app, is written against coroutine and function types from packages that are not the real Kotlin runtime: continuations, coroutines, intrinsics, functions, core. Its create override also takes the continuation first and the value second. It should be a proper Kotlin suspend lambda, built on the standard library and kotlinx.coroutines types with their real signatures, so it links and runs against the actual runtime.

Right now PulseAnimationCoroutine extends ContinuationImpl and implements a raw Function2, both imported from packages that are not the Kotlin standard library. Its create override takes the continuation first and the value second. invoke reads the Boolean from the first argument, then calls create with the continuation and the boxed flag, then runs invokeSuspend with Unit. The real base for a lambda like this is kotlin.coroutines.jvm.internal.SuspendLambda, and its create(Object, Continuation) takes the value first. With the current parameter order, the @Override annotation would not match once I switch the base class. So I need to rebase on SuspendLambda, point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin.Unit, and use Function2<Object, Object, Object>.

I'm keeping the body's logic as it is. invoke still unboxes the Boolean, builds a fresh instance through create with arity 2, copies the flag onto it and runs invokeSuspend. A non-Boolean first argument still throws ClassCastException. Only the argument order in the create call and in the override signature changes. The same swap is needed in the sibling lambdas (SaveStateSuspendLambda, TextLoader, StringLookupCoroutine, DismissLoaderSuspend, MergeFormStateJob), or some of them will fail to compile.

A test should check three things. invoke(true, cont) and invoke(false, cont) each return the flag unchanged. create places the value before the continuation. Separate calls do not share the flag.